The two methods in ScreenPresenterFactory that expose PlaybackStatePresenter as an ErrorStateHandler and as a StateListener have names that don't match what they return. The names should describe the contract each one provides, so the module and its factories read clearly.

Right now `asPlaybackStateView` returns the presenter typed as `ScreenContract.ScreenStateContract.ErrorStateHandler`. `asPlaybackStateCallbacks` returns it as `StateListener`. Both bodies just return the same `PlaybackStatePresenter`. The names point back to older concepts ("view", "callbacks") rather than the interfaces they produce, which makes the provider wiring hard to follow. I'll rename them to `asErrorStateHandler` and `asStateListener` and leave the bodies and signatures alone. I'm not changing the return types or merging the two methods, because each one has to bind a distinct interface.

Although `ScreenPresenterFactory` is an open class, these methods are not marked `open`, so no subclass can override them and none needs the rename. The generated-style factories `ContractActionsFactory` and `ContractViewFactory` call these methods directly. Their calls must be updated to the new names or compilation breaks, and their doc comments should be updated to match. Any test should confirm that each provider still returns the same presenter instance under its interface type.